On the summary charts, choosing "All" (Wszystko / Total) in a tab's period spinner should show one bar for every day from the first stored record through today. Today the number of bars can be wrong. It depends on what was loaded before, and when the first record falls in a month of a different length it can be off by a day or more. Every chart tab should get the count right, and a test should cover it.

The chart fragments get the span by filling two Calendars from the dd.MM.yyyy strings: one from the first record, one from today. They pass the parsed month straight to Calendar.set. That month is 0-based, so each date lands a month late. Any span that starts and ends in months of different lengths comes out wrong. The millisecond difference is also divided with integer truncation, so a 23-hour day at a clock change counts as nothing. On top of that, the "All" branch sets the period to the size of the previous load, which the query has not refreshed yet. Taking the larger of span and period then inflates or hides the real range.

In ChartFragment, ChartFragment2 and ExpressionChartFragment the fix is to subtract 1 from the month, round the day difference, and use a period of 0 for "All" so the stored span alone decides the range. While I am in those fragments, I will make failures in the column chart branches show the blad_chart32 error toast instead of being silently swallowed. Other fragments with the same date parsing probably need the same look.

The test has to pin down the month-length case specifically. I walk back from 40 days ago until the first day sits in a month whose getActualMaximum differs from this month's. A test that passes today no matter the date would never catch the bug. I insert expressed and frozen milk on that day and today, then visit each tab and set its spinner to position 3. I expect n+1 bars on every tab, which covers both endpoints.